The brand menu screen's combo list is typed as a list of menu categories, even though it holds combo sets. Observers have to treat combos as categories. That does not match the data and makes the combo section hard to bind and keep correct. The combo LiveData should carry combo items.

In BrandMenuViewModel, comboListLiveData is declared as MutableLiveData<List<MenuCategory>>. That is the same element type as categoryListLiveData, so nothing in the type tells combos and categories apart. Whatever posts to it, and whatever observes it in the menu fragment or adapter, probably converts combos into category-shaped objects or reads category fields that don't fit. I plan to retype it as List<Combo> and import com.lanlania.app.data.Combo. I'm choosing this over keeping the category type and wrapping combos, because it makes the compiler flag every producer and consumer that relies on the wrong shape.

Every place that sets or observes comboListLiveData needs a look, because each will now fail to compile until it deals with Combo. I also want to check whether Combo has the fields the combo UI reads. A test should check that loading a brand menu publishes Combo objects to comboListLiveData, with the expected items and order. It should also check that categoryListLiveData still gets the MenuCategory list on its own.